In the notification-building code of NotificationController, a one-off local variable holds the host activity's class before the tap intent is created. This happens in two places. Inline it so the intent setup reads more directly. Notification behaviour must stay exactly the same.

In two places in NotificationController, the code builds the tap intent the same way. It first stores getActivity().getClass() in a local Class<?> named cls and then passes cls to new Intent(getActivity(), cls). The variable is used only once in each place, so it adds a line and a name without making anything clearer. The nearby comment already explains that tapping reopens the host activity's own class. I will pass getActivity().getClass() straight to the Intent constructor in both places.

This does not change behaviour. getActivity() was already called twice in a row in each spot, so inlining adds no new call and no new null risk. The IS_OPEN_BY_NOTIFICATION extra and the MAIN_ACTION action stay exactly as they are. I don't see anything else that needs to change with it. A test should still check that the notification's content intent targets the host activity's class and carries that extra and action.